The platform, instance and properties dialogs each set their shell title from a caller-supplied string and size their text fields to the same fixed width. Each class does this with its own copy of the code, and the width is hard-coded in several places. The AiPropsForm also carries its own width constant and grid-data helper. These dialogs should share one title handling and one field width, so a future change to either is made once and cannot drift between dialogs.

Today AiPropsForm keeps a private TEXT_WIDTH of 250 and a private getTextGridData(int) that takes Template4CommonDialog.getFillHorizontalGridData(), sets horizontalSpan and sets widthHint. Platform4Dialog has a near-identical helper with no span and a literal 250. Props4Dialog builds the same data inline. Ai4Dialog, Platform4Dialog and Props4Dialog each store mTitle4Dialog and override configureShell to set it. The duplication comes from each dialog extending Template4CommonDialog directly, with nothing in between.

I'll add an abstract Titled4Dialog between Template4CommonDialog and these dialogs. It takes the title in its constructor, sets it in configureShell, and owns the width constant and a static getTextGridData(int). It has to be static because AiPropsForm is a helper form, not a dialog subclass, so it calls Titled4Dialog.getTextGridData directly. That lets me drop its GridData import, the constant and the private helper. The helper has to return a fresh GridData on every call, since SWT layout data must not be shared between controls.

Call sites without a span pass 1, which equals GridData's default horizontalSpan, so Platform4Dialog and Props4Dialog keep their layouts. The AiPropsForm spans of 2 for the combo and plain texts, and 1 for the driver text next to Browse, stay the same. A test should check that each dialog's shell shows the given title, that fields keep widthHint 250 with the right span, and that two calls return distinct objects.